The resource checker in ResourceObservable misbehaves in several ways. The "has the APK been upgraded since the last check" test compares version codes as strings, so a code like "100" is wrongly treated as older than "99" and the throttled network check is skipped or applied wrongly. Failure handling crashes when a task has no check type. Several AudioAppRes downloads with different directory names all unpack into the same folder. Tasks that share a URL and check type but have different directory names collide in the running-task bookkeeping. Each resource should be tracked, versioned and stored on its own.

The version gate takes the current version code and turns it into a string with String.valueOf. It then decides "not updated" when apkCurrentVersion.compareTo(apkVersionLastRequest) is less than or equal to zero. That is a lexicographic comparison. It only works while both codes have the same number of digits and no leading zeros. Once the code goes from 99 to 100, "100" sorts before "99", so an upgraded APK looks not updated and the code applies the interval rule meant for an unchanged APK. I want a numeric comparison. StringUtils.toLong on both sides keeps the existing condition shape, including the !isEmpty guard. I still need to check how toLong handles garbage: it probably returns a default such as 0. If so, a corrupt stored value makes the current version look newer, which is the harmless direction.

In the failure notification path, task is checked for null, but task.getCheckType() goes straight into a switch. Switching on a null enum throws a NullPointerException. That would abort the failure notification and leave listeners waiting. Wrapping the switch in a null check on checkType keeps the default RESOURCE_FAILED result and still calls notifyListeners with the timestamp, paramId and dirName. That is the sensible fallback for a task whose type is unknown.

The bookkeeping key is the bigger design issue. runningTasks is keyed on url plus getCheckType().name(). Two tasks for the same URL and type, but with different directory names, overwrite each other. Completing one then removes the other's entry. The key also relies on getCheckType() not being null, which the failure path just showed can happen. Keying on url plus getDirName() separates the tasks that actually differ and drops that dependency. Every put and remove has to use the same expression, or entries leak and a task looks permanently running. That covers executeTask, both callbacks of doRequestOfCheck, and both callbacks of doRequestOfDownload. I also need to search the rest of the class for other reads of runningTasks, such as a "is this already running" lookup, that still build the old key. The trade-off is that two tasks with the same URL and dirName but different check types now share a key. That is probably rare, but worth confirming against how tasks are built.

For the download destination, destDir is derived only from paramId. Every AudioAppRes package therefore extracts into one folder and overwrites its siblings. For that paramId only, I append the request's dirName before calling FileUtils.getDirPath. Other resources keep their current layout so existing installs don't lose their files. Hard-coding the string "AudioAppRes" is crude, but no per-resource setting exists for this. I also need to check that whatever reads these files later resolves the same combined path. Otherwise the files land somewhere nothing looks.

Edge cases: a null dirName would yield a key or path ending in "null". That is consistent, but ugly. The JSON_CONFIG_CHECK file name logic runs after the destDir choice and stays independent of it.

Tests should pin down a few things. Version codes 99 then 100 must count as updated, and 100 then 100 as not updated. A task with a null check type must notify listeners with RESOURCE_FAILED and not throw. Two tasks with the same URL and different dirNames must both be tracked, and each must be removed only by its own callback. AudioAppRes downloads with different dirNames must land in different directories.